Several fields in the text widget and the MIDlet have names that misdescribe what they hold, which makes the message-box timing, key handling and save data hard to follow. The widget's counter is called `reserved` even though it counts how long a message box has been shown. The corner-bracket loop uses an opaque index name. Rename these so the names match their actual use, with no change in behaviour.

In TextWidget, `reserved` looks like an unused placeholder, but GameCanvas pre-increments it each tick while a message box is open. It feeds `scrollRatio` and gates dismissal: the box closes once the ratio reaches 256, or when a key is down and the counter is past 5. So it is a shown-for-ticks counter, and I'll call it `shownTicks`. The bracket loop's `j7` runs over four values, whose bits 1 and 2 pick the left/right and top/bottom sides, so `corner` says what it is. The arithmetic stays untouched.

The same cleanup covers the MIDlet. `levelCodes` is indexed as key bindings, so it becomes `keyBindings`. `bestScore` is compared with elapsed ticks, so it becomes `bestTime`. I also rename the per-level arrays and `debug`, which is really a low-color check. Every reference in GameCanvas, the save/load code and the tests has to move together. The record layout and byte order must stay the same so existing saves still load. The existing save and campaign tests should pass with only the field names updated.